The join-flow handler is hard to read and maintain. Wherever it shows or hides the progress indicator or opens an error or password dialog on the join fragment, it calls short, unclear method names (`b()` on the fragment and `a2(...)` on the dialogs) instead of the descriptive fragment and dialog API. Related activity and interface code has the same problem.

I want these call sites to read as the ordinary fragment-manager and dialog-show calls they are, so reviewers can follow the connection and error flow. Behaviour must not change: the same dialogs, the same tags, the same progress handling.

The handler does one thing over and over. It gets the join fragment from the host and checks it for null. It then hands `currentFragment.b()` to `DisplayUtils.showProgress` or `hideProgress`, or to a dialog's `a2(manager, tag)`. That covers the constructor, the connecting, connected and disconnected events, the password prompt, and every branch of the error handler: locked, ended or not started, access denied, unknown, busy, too old, registration, full, invalid email, network, timeout, invalid meeting, and the fallback. Neither name says what it does. Whoever reads the error path has to remember that `b()` yields the manager the fragment sits in and that `a2` attaches a dialog under a tag.

The fix is a straight rename at each call site. `b()` becomes `getFragmentManager()` and `a2(...)` becomes `show(...)`, with the same arguments and tag strings. I want `getFragmentManager()` specifically, not `getParentFragmentManager()` or `getChildFragmentManager()`. The first is the newer replacement, but I would rather keep the exact semantics of the existing accessor than fold an API migration into a readability change.

The child manager would be wrong. Elsewhere, `s()` on the join fragment is the child manager, used to look up the embedded project list. The dialogs must go to the manager the join fragment itself belongs to, or they would be nested under it. I still need to confirm that `b()` really returns the fragment's own manager before I rely on that.

Nothing else in the flow should move. The null guards around `currentFragment` stay. The early return stays when no join fragment is found in the error handler. The order of the `instanceof` chain stays, which matters because a subclass matches the first branch that fits. The `UnknownFailure` branch still builds `InfoDialog.newInstance` directly rather than going through `createErrorDialog`, and I am not touching that asymmetry here. The Connected branch still logs `connectedMeeting.getName()` on the assumption that the event carries a meeting. The tag strings "meeting_unavailable_dialog", "connection_denied_dialog", "update_app_dialog" and "meeting_password_dialog" keep their current pairings with each branch, because other code may find dialogs by those tags.

Other files need the same treatment, or they will stop compiling once the names line up. The `SendingDialog` interface declares `n b()`. It should become `FragmentManager getFragmentManager()`, with the `androidx.fragment.app.FragmentManager` import. Every implementer then has to be renamed to match, and I still need to find them all.

The base activity's `C0()` calls become `getSupportFragmentManager()`, and `i0(tag)` becomes `findFragmentByTag`. The unclear `I0()` override becomes `onResumeFragments()`, keeping its `super` call. In the main activity, `O1()` becomes `getListView()`, `ft.h()` becomes `commit()`, and `e0()` becomes `executePendingTransactions()`. Dialog `a2` calls become `show` there and in `OAuthLauncher`, though its `I()` accessor on the activity is a separate question I am leaving for now. Any remaining caller of the old names will show up as a compile error.

Tests should pin down that nothing changed. Creating the handler while a join fragment exists should hide progress on that fragment's manager. A connecting event should show progress on it, and connected and disconnected events should hide it. The password-required result should show a `PasswordDialog` tagged "meeting_password_dialog". Each error type should produce its dialog class under its current tag, with `createRetryDialog` used only for `RegistrationError`. A null join fragment should still do nothing without throwing.